When a workflow approval is made somewhere other than this device, for example a first-stage approval, the next In-Tray refresh re-stores that workflow locally. After a few refreshes the local database holds extra field rows that nobody cleans up, and a form can show fields that belong to another form of the same workflow. A refreshed workflow should leave exactly one copy of its forms and fields, and each form should list only its own fields. Sending an approval through the REST services also needs to work: the approval body has to reach the server as the URL-encoded JSON.

In the sync code there are three branches that handle a workflow already stored for this id, belong and user. Each one looks up the row's key with DataDBDao.getDBId and, if one is found, deletes only that row from workflow_table. Then insertWorkflow writes a fresh copy. The old comment says as much: only the workflow_table row goes. The form rows and the workflow_field_table rows from the earlier insert stay behind. Every refresh of an already-stored workflow, such as one whose first_approve_status changed on the server, adds another set of field rows and never removes the old set.

The read side makes this worse. getFieldList filters by belong and belong_id, and belong_id is the workflow's key, which all its form apps share. So a form's fieldList can pick up the fields of every form in the workflow, plus any stale rows that still carry that key. I want the key to select only the rows for the current form app. The field table has a page_id column, and the caller already has the form's info.id, so I'll pass that in and filter on page_id as a bound argument. The existing belong and belong_id concatenation I'm leaving unchanged. One thing to check is that insertWorkflow really fills page_id with the form's id. If it doesn't, the new filter returns nothing. A null id would also bind as the text "null", so the caller has to supply a real id.

For the delete, I could add extra db.delete calls for the form and field tables at each of the three sites. But the code already offers deleteWorkflow(id, belong, user). Calling that keeps the cascade in one place. I still need to confirm that it removes the workflow row together with its form and field rows for exactly that id, belong and user, and not the rows of other users or other belongs. I'm keeping the getDBId check in front of it, so nothing is deleted when there is no stored copy.

The approval path needs fixing as well. WorkFlowsService.getWorkApprovedData is marked @FormUrlEncoded, but its parameter has no annotation, which Retrofit probably rejects. PublicNetService sends a plain String as @Body, so it goes out as a quoted JSON string. Both should take a TypedString body, so the URL-encoded JSON is sent unchanged, in the same way the workflow submitter posts it.

The tests should pin down two things. First, for a stored In-Tray item whose first approval is posted elsewhere, pulling to refresh shows first_approve_status "Y" while the total count of workflow_field_table rows stays exactly what it was before. Second, an approval sent through the REST service's getWorkApprovedData actually changes the applicant's view to first_approve_status "Y".